The two abstract mark-as-read operations on SyncStore are named saveItem and saveItems. They don't save anything. They mark a label, or a set of subscriptions, read up to a point. The misleading names make every backend and caller harder to follow, so the methods should be named after what they do.

SyncStore declares saveItem and saveItems as abstract. MarkItemsTask calls saveItem for a label mark-read and saveItems for MARK_SUBSCRIPTION_READ and for another branch that reads stream ids from a subscription store. Each backend implements them as mark-read operations. Feedly marks a category or feeds read, Fever marks a group or feeds read before a timestamp, and Feedbin marks unread entries read. In DatabaseChangeListener both methods call removeItemsForFeed. The names say "save", which hides all of this. I'll rename them markLabelRead and markSubscriptionsRead, following the two call sites.

This is a rename only. The signatures and bodies stay as they are, including DatabaseChangeListener passing largestItemId as the bound. Because SyncStore is abstract, every subclass has to change together, or compilation breaks on the @Override annotations. I still need to check for other subclasses or callers beyond the ones I know of. No behaviour changes, so a test only needs to confirm that the build compiles and that mark-read actions still reach the same backend logic.